The response parsers across our HTTP processors use throwaway local names such as object1, json2, json3, typeInfo1, doorInfos0 and resultAry2. These names say nothing about what the variable holds, and in a few places they mislead: a JSONObject called resultAry, for example. In the house-member parsing of SubmitApproveProcessor, each entry of the data array is held in object1. I want these locals renamed so a reader can tell what each one is at a glance. The parsing behaviour must not change at all.

In SubmitApproveProcessor the loop over the data array takes each element with data.optJSONObject(i) and stores it in object1. It then fills a HouseMemberInfo from houseId, nickName, userId, type, userIco, communityId and tel, each through the TextUtils.isEmpty(...) ? "" : optString(...) pattern. The name object1 is the only problem here. It tells the reader nothing about the element, and the seven assignments repeat it fourteen times. I'll rename it memberObject, since every field read from it is a house member's attribute. The same cleanup goes into the other processors: json2 becomes dataJson, json3 becomes userJson, typeInfo1 becomes typeInfo, doorInfos0 becomes visitorDoorInfos, and in VisitorAccessProcessor the misnamed resultAry and resultAry2 become dataJson and resultAry.

I'm keeping this a pure rename. The ternary around optString is redundant, because the existing comment notes that optString already gives "" for a missing key. It could be collapsed to optString(key, ""), which would also stop reading each key twice. I'm leaving that alone on purpose. Changing expressions in the same pass makes it harder to see that behaviour is untouched. The null-dereference risk if optJSONObject returns null for a non-object element also stays as it is. Both can be looked at separately.

Since nothing changes at runtime, compiling is the main check. Every occurrence inside the loop must be renamed so no reference to object1 is left. A parsing test that gives a data array with some keys missing should give exactly the same infoList before and after: missing fields stay "", present fields keep the server values, and the list keeps its order.